The app object hands out the component that owns jobs and shifts through an accessor named `getTariffProvider()`. Callers use it for the active job, shift state, the job queue, stops and payment options, and none of that has to do with tariffs. The name misleads anyone reading the code. The accessor should be called `getJobController()`, and every caller, including the tests, should use that name.

Today this test reaches the active job through `s.app.getTariffProvider().getActiveJob()` in three places. In setup it waits for a job to become active after `s.shift()`. After "On board" it checks `state.state == 3`. After the confirm dialog removes the job it checks that the active job is gone. Other callers go through the same accessor for other job and shift work. `StopAdder` uses it for `sendAwayUpdate`, `DriverAppActivity` for `getPaymentOptions`, `JobQueueActivity` for `arriveAtJob`, `getJobQueue` and `getPendingJobCount`, and the `JobScreens` helper for `startTripWithInspection` and `getShiftState`. `JobQueueActivity` already implements a `JobController` listener type. So the object behind the accessor is really the job controller, and only the accessor's name is wrong.

I am renaming the accessor rather than adding a second one beside the old. Keeping both would leave the misleading name in use and split callers between two spellings. Nothing about behaviour changes, so in this test I only swap the call at each of the three waits. The states waited on and the assertions stay exactly as they are. Because `JobScreens.shift()` changes along with it, this test compiles only if every caller moves together. I still need to search the whole project for leftover `getTariffProvider` references, including any in production code not yet updated. No new test is needed. The existing flows of accept, on board, delivered and removal, plus the shift-state waits, already check that the renamed accessor returns the same controller.